The view model behind the sort and filters bar is named BaseViewModel, and its listener is named ViewModelListener. Both names suggest a general base class, but the class only drives the sort and filters bar. Rename them so the names say what they are for, and keep behaviour unchanged.

Today ActivityProductsBindingImpl's setVariable casts the filtersViewModel variable to BaseViewModel. Its setFiltersViewModel takes a BaseViewModel, stores it and hands it on to the sortFilters layout binding. That class is not a base for anything. It only holds filtersVisible, sortEnabled and filtersEnabled and forwards the sort and filter taps. So the name misleads anyone who would subclass it or reuse it for other screens. The fix is a rename only, with no change to fields or behaviour. I prefer that to extracting a real base class, because nothing in the code needs shared view model logic.

The binding class has to match its abstract parent. ActivityProductsBinding must change too, along with SearchBinding and ActivitySearchBindingImpl, SortFiltersLayoutBinding and its Impl, and SortFiltersActivity's field. ProductsActivity and SearchActivity construct the class and implement the listener, so they change as well. The layout XML variable types probably need the same update. The check that matters is that the project compiles and the bar still toggles.